The test Javadoc comments in CreateTransactionTest start with internal tracking labels like "J12", "J22" and "J25". These labels mean nothing to readers who lack the list they refer to. The comments should only describe what each test checks, so they stay readable and don't go stale.

The class Javadoc of CreateTransactionTest begins with "J12:". The Javadoc on formBooksDateRepeatSubcategoryAndTemplate begins with "J12, J22, J25:". These tags probably point to an external scenario or journey list. The rest of each sentence already states plainly what the test covers: saving income, expense with its budget, and a transfer at the wallets' rates; and the form's date, repeat, new subcategory, saved template and refusal of an empty amount. I will remove the prefixes and capitalise the remaining text so each comment reads as a normal sentence. I won't keep the tags in another form, such as an annotation, because nothing in the test depends on them.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefixes. I still need to check them and clean them the same way, so the convention is dropped consistently across the project.